The view setup in MyQuestionActivity casts every findViewById result explicitly, for example to XRecyclerView and LinearLayout. These casts are redundant noise and the IDE flags them. Each lookup should read cleanly with no explicit cast, and the screen should behave exactly as before.

In initView, recyclerView and ll_no_data are assigned from findViewById with explicit casts. The recyclerView lookup happens twice, once before ll_no_data and once after. With a generic findViewById, as on API 26+ or recent AppCompat, the return type is inferred from the field, so the casts add nothing. I probably only need to confirm that the fields are declared as XRecyclerView and LinearLayout for inference to hold.

I'm keeping this to removing the casts and leaving the duplicate recyclerView assignment in place. Removing that line is a separate cleanup, and it's harmless because both calls resolve R.id.recyclerView to the same view. Nothing else in the file needs to change. If a field's declared type doesn't match the real view, the failure shows up the same way as before, as a ClassCastException at assignment. A check only needs to confirm that the activity inflates and that the list and the empty-state layout still show up.